The hand-written dependency graph that builds the payment controllers and PaymentViewModel is hard to read and maintain. It calls helpers with unclear names such as f.b.c_2.b, f.b.f_2 and f.b.g_2, and keys its view model map on an opaque lifecycle type, a0. Nobody can tell at a glance which providers are cached singletons, how the map is built, or what the builder checks. I want the component written against the standard Dagger and AndroidX names, with the same wiring and behaviour, so the file reads like ordinary Dagger output and matches the other components being cleaned up alongside it.

Right now the constructor of ApplicationComponent builds every provider in a fixed order. Most are wrapped in f.b.c_2.b(...), and the single view model entry goes into a map built by f.b.f_2.b(1).c(...).b(). The Builder's build() calls f.b.g_2.a(appModule, AppModule.class), and appModule(...) passes its argument through f.b.g_2.b. The map field is typed on androidx.lifecycle.a0. From how they are used, these are the familiar Dagger pieces: a memoising provider wrapper, a map provider builder, and builder precondition checks. The names hide that, so each call site has to be decoded before anyone can reason about scoping.

I will point each call at the Dagger class it stands for. The caching wrapper becomes DoubleCheck.provider. The map becomes MapProviderFactory.builder(1).put(PaymentViewModel.class, ...).build(). The build-time check becomes Preconditions.checkBuilderRequirement, and the setter's guard becomes Preconditions.checkNotNull. The lifecycle type becomes ViewModel, both in the viewModelMapProvider field and in the map builder's type arguments. Importing the dagger.internal classes keeps every call site short. I prefer that to fully qualifying each of about two dozen calls or adding a local shim with friendlier names, because a shim would just add one more layer to decode.

The wiring must not move. Every provider that is wrapped stays wrapped, and tokenProvider, interceptorProvider, issueRequestsProvider and paymentViewModelProvider stay unwrapped. The assignment order the comments insist on is unchanged, with tokenProvider before sessionProvider, interceptorProvider between clientProvider and loaderProvider, and the factory provider last. I keep the raw Provider cast in the map entry, since generics are still invariant and a Provider<PaymentViewModel> is still not a Provider<ViewModel>. Only the comment's type name changes.

The awkward case is the subscription loader. Its factory is no longer SubscriptionRepositoryFactory; the companion components drop that import too. Its replacement is probably the RepositoryFactory class in the net.repository package. That clashes with com.evsanor.pressreader.android.core.RepositoryFactory, which this file already imports for clientProvider. I leave the core import alone and write the net.repository one fully qualified at the loaderProvider call, so the two cannot be confused. Its argument list stays requestFactory, handlerProvider, interceptorProvider, headerProvider, preferencesProvider. I still need to confirm that this factory's create signature matches those five providers.

Other things need a look. The other components changing alongside this one, such as ActivityComponent, are moving to the same DoubleCheck, MapProviderFactory and Preconditions imports and already use ViewModel. ViewModelFactory and ViewModelFactoryFactory probably take a map keyed on Class<? extends ViewModel>, and I should confirm they no longer expect a0, or the map provider will not type-check. Any remaining references to the old f.b helpers elsewhere should go too.

A test should pin down behaviour rather than names. Building the component without appModule should fail in build(), and passing null to appModule(...) should fail at once. It is probably an IllegalStateException and a NullPointerException under Dagger's Preconditions. That is worth asserting once confirmed. Two get() calls on a wrapped provider, such as preferencesProvider or loaderProvider, should return the same instance. The factory from viewModelFactoryProvider should produce a PaymentViewModel when asked for PaymentViewModel.class. Both payment controllers should still get their fields filled after injection.